The basic body-data page, CustomBasicActivity, can't be opened with the user's custom model. Its extra key is private and nothing in the class fills it, so any caller gets a page with a null model. CustomFatActivity can already be started with its model. The basic page should be startable from another activity with the model handed to its page, and it should support shared-element scene transitions.

At present CustomBasicActivity only declares ARG_CUSTOM as a private key. Its comment says only code inside the class can fill that extra, and no code in the class does. So every launch, including the plain manifest intent, leaves the model null. The key should stay private. Widening it would scatter intent-building across callers. Instead I'll add a static start method that takes the calling Activity, the CustomModel and optional View/transition-name pairs, and builds the intent inside the class. That mirrors the start method CustomFatActivity already has. It launches through ActivityCompat.startActivity with ActivityOptionsCompat.makeSceneTransitionAnimation. With no pairs, that gives the plain scene transition. The varargs of generic Pair need @SuppressWarnings("unchecked").

The comment on ARG_CUSTOM needs rewording. An intent built without start, such as the bare manifest launch, still yields a null model, and that case should keep working. In the test, I'll add a case that starts the page from a Robolectric host activity. It takes the next started intent, launches it, and asserts the fragment's customModel carries the sex, height and custom type passed in. I'll also update the class doc and the stale comment in the full-screen test.